When a story is tapped on the content landing screen, the analytics event is not recorded under that screen. The tap should be counted under ContentLanding, the screen the story was shown on. Otherwise story engagement gets credited to the wrong place in the reports.

In the existing test I open ContentActivity at "/content/reviews", tap the second row, and check that ContentDetailActivityNew opens for "/content/aurix-note-12-pro-review-901". Navigation works, but nothing checks how the tap is tracked. The event is probably tagged with a category taken from somewhere other than the screen the row sits on, maybe a default or the screen that launched the list. I still need to look at where the row's click handler builds its tracking call and where it gets its category. The fix belongs there: the adapter or click listener should be given the landing screen's name, so it does not have to guess it.

The test should read the "EventTracker" logs through ShadowLog after the click. It should assert that the newest entry starts with "event category=ContentLanding ". The trailing space makes sure the category is exactly ContentLanding and not just a name that begins with it. Checking only the last entry ties the assertion to this tap, not to events logged earlier when the screen opened. I pass the message itself as the assertion text so a failure shows which category was actually recorded.